The measurement and radio-history data layer still hands lists around as mutable collections. Store methods take and return `MutableList`, even though callers only read them or pass them through. The local stores also expose their counts and the default policy in a getter style that no longer fits how those stores are declared. I want the store contracts to deal in read-only lists and to be called in a consistent way, so a consumer cannot change a list it does not own. The repository must keep its zip-and-report flow and its database size limits working exactly as they do now.

Today `reportMeasurementForRegion` zips `policyLocalDataStore.defaultPolicy` with the cell measurements from `networkMeasurementLocalDataStore.getMeasurement`. It combines them with a `BiFunction<PolicyData, MutableList<NetworkMeasurementData>, NetworkMeasurements>`. The three size-policy helpers read the counts through property syntax: `numberWifiMeasurementsInDb`, `numberPlaceMeasurementsInDb` and `numberCellMeasurementsInDb`. That property syntax only works while the stores expose Java-style getters. The stores are probably being reshaped as Kotlin functions that return read-only lists. Once that happens, this repository stops compiling for two reasons. The property reads no longer resolve. The explicit `MutableList` type argument on the `BiFunction` also no longer matches the `Single<List<...>>` that `getMeasurement` will return.

I could make the stores keep returning `MutableList` and leave this file alone. But mutability is exactly what I'm removing from the contract, so the consumer should adapt instead. The fix here is narrow. I call `getDefaultPolicy()` and the three `getNumber...InDb()` functions explicitly, and I change the `BiFunction` type argument to `List<NetworkMeasurementData>`. `NetworkMeasurements.cell` also becomes `List`, since it only stores what the zip passes in. Nothing in this file should need to write into that list, but I'll check the rest of the class before relying on that.

The size policies must not change behaviour. A negative count is still treated as a failure and skipped. The count must still be strictly below the limit. The place table is still capped by `wifiSizeOfMemory`, the same limit used for wifi. I'm only changing how the count is fetched, not the comparisons. The radio-history stores move to `List` in the same pass. The remote store's unsupported calls still return error streams rather than throwing, and the local store's `reportRadioHistory` still returns an error stream. Any other implementers or callers of these interfaces need a look so they match.

Tests should pin a few things. `reportMeasurementForRegion` should still build a `NetworkMeasurements` from the default policy and the region's cell list. Each size policy should pass at the limit minus one, fail at the limit, and skip a negative count. The cell list should be carried through unchanged.